The chat cleanup service is out of step with the rest of the messaging services. It still builds against the old RPC request, response and stub types, and its logging and Realm calls go through short names whose meaning is unclear. It should use the same RPC types and authorized stub as its sibling services, with readable logging and message deletion, while removing deleted chats exactly as it does today.

Right now `ChatCleaner` imports `EmptyResponse` and `UserIdRequest` from `com.backend.api.proto.rpc.model`, and `executeRequest` takes an `AuthorizedApiStub` and calls `deleteChat` on it. For each deleted chat, the loop logs through `a_2.a`, deletes the chat's messages with `findAll().c()`, and then removes the chat's cache directory. The other services are moving to the `com.app.net.rpc.*.proto` packages and the existing `AuthorizedRancamStub`. Once that happens, this file's parameter type will no longer match the stub the rest of the code hands around. So I move the imports to `com.app.net.rpc.common.proto` and change the `executeRequest` signature to take `AuthorizedRancamStub`. The places that call it, probably through `ChannelManager`, still need a look to confirm they pass that stub type.

The other two replacements follow what the sibling services do. The unclear log call becomes `Timber.d`, since this is a routine trace of which chat is being deleted, not an error. The unclear deletion call becomes `deleteAllFromRealm()`, which makes it obvious the query results are being removed. Behaviour should not change. The loop still runs only when `deletedChats.size() > 0`, and the cache directory is still removed only when it is non-null and exists. A test should pin this down: for a chat marked deleted, every `Message` with that `chatId` is gone afterwards, messages in other chats stay, the cache directory is removed, and `deleteChat` receives the `UserIdRequest` through the new stub.